Our Robolectric UI tests for the app each repeat the same server boilerplate: a private MallServer field started in a @Before and stopped in an @After. They also borrow small helpers from one another. ManageTest reaches into PublishTest for typing and reading text fields, and into Listings for toasts, fragment lookup, following the next started activity, and logging in. These cross-test dependencies make the suites hard to read and easy to break when one test class changes. I want the server lifecycle and the common screen helpers to live in one shared place, so each test class only holds its own scenario.

Today ManageTest declares its own MallServer, starts it through AppRun.startServer() in a @Before method and stops it in an @After. PublishTest, ServicesSettingsTest and ListingRulesTest have the same pair almost word for word. On top of that, ManageTest depends on other test classes for plain UI chores. It calls PublishTest.type and PublishTest.text to fill and read EditText/TextView fields. It uses Listings.toast, Listings.fragment and Listings.next for toasts, fragments and newly started activities. It calls Listings.login to get a token. None of these belong to the scenarios those classes test; they are general harness helpers that ended up wherever they were first needed.

My plan is a common base class, AppTest, that owns the server and its start and stop. Each test then just extends AppTest and uses the inherited server field. That removes the duplicated fields and the org.junit Before/After imports from every suite. A JUnit rule would also work, but the tests already refer to `server` directly in calls like post(server, ...), so a protected field in a base class keeps those call sites unchanged. The generic helpers (fragment, open, toast, type, text) move into AppRun, which already holds idle, idleUntil and startServer, so that is the natural home. I'll use static imports so the test bodies still read as short calls.

In ManageTest, `next(home, InfoManagerAty.class)` becomes `open(home, InfoManagerAty.class)`, a name that says what the user sees: the activity the tap opened. Listings.toast() becomes toast(). PublishTest.text/type become AppRun.text/type. For the token I'll use AppRun.logIn(server, mobile) and read getData().getToken(). That keeps the login result typed, so other tests can use more of it than the token. PublishTest.click stays where it is for now, because it carries the ClickGuard wait, and post and clickRow stay in Listings, with dialog joining them, since they are about listing screens. The Intent and MallServer imports in ManageTest become unused and go.

The other suites need the same treatment at the same time, or they stop compiling once the helpers leave PublishTest and Listings. PublishTest loses type, text and dialog. dialog moves to Listings, and the other suites import it from there. ServicesSettingsTest had a fragment(home, ...) overload. It now calls the shared fragment with home.getSupportFragmentManager(), and its hand-rolled logged-in setup should probably slim down too. ListingRulesTest drops its import of PublishTest.type. I also need to check that no other file still imports Listings.next, Listings.fragment or Listings.login before removing them.

A few edge cases need care. The base class must stop the server even when a test fails, which an @After in AppTest guarantees, just as the per-class @After did. The JUnit runner has to pick up @Before/@After methods inherited from AppTest. Standard JUnit 4 does this, and RobolectricTestRunner builds on it, so that should be fine. The shared toast() must keep returning the latest toast text, because ManageTest asserts on it after each action ("刷新成功", "下架成功", "上架成功", "删除成功", "修改成功"). The open helper must keep asserting the started component before building the activity.

No new behaviour is under test; this is a harness refactor. What has to stay true is that every existing scenario passes unchanged. In managesMySupplyAndPurchasePosts that means the published/off-sale tab titles, the ordering after 刷新, the price edits to 16800 and 31500, and the deletions, all checked against the server's public lists. If those still pass across all the suites that now extend AppTest, the move is sound.